On the labels expenses screen, stepping to the next month and straight back before the first load finishes can make the totals wrong. The month's expenses get counted twice, so the expense total, and probably the list and the daily chart with it, no longer match the real transactions. Each load should reflect exactly one month, however fast the user navigates.

Right now LoadTransactionsTask works on the activity's own fields: transactions, incomeTotal, expenseTotal and dailyTotals. onPreExecute resets the totals and seeds the days on the UI thread. doInBackground fills them, and onPostExecute binds the adapter and chart. Every date change or returned edit starts a new run. So when two runs overlap, the second reset happens before the first background step, and then both background steps add into the same list and totals. That is how a month gets counted twice. There is another risk: a new run can reset or refill the list that the attached adapter is reading at that moment.

I could cancel the previous task on each click. But cancellation doesn't stop a doInBackground that has already started, and it still leaves the shared fields exposed. Instead, I'll give each task its own list, totals and dailyTotals, and copy them onto the activity only in onPostExecute, before the adapter is built. Whichever run finishes last wins, and each result is internally consistent. The work in onPreExecute and doInBackground then has to use the task's fields instead of the activity's. The unqualified names there should now resolve to the task's, but I still need to check that. The test should queue both background steps with a paused executor, click next and then previous, run the queue, and assert that the expense total is 30, not double that.